The animated list widget misbehaves when its animation-end listener starts the next step: an insert or remove begun from inside the callback loses its state and never completes. The shift that follows a removal should also start from where the remaining items sit, not jump. Chaining steps from the listener is how step-by-step demos advance, so both need to work and be covered by tests.

In ZArrayListView's animation-end handling, the INSERT_ANIM and REMOVE_SHIFT_ANIM branches call endListener.animEnd(this) first. Only after that do they set animState to -1 and clear insertIndex or removeIndex. If the listener calls removeItem or insertItem, the new step sets its own state, and the reset that follows wipes it out. I reorder both branches so the state returns to -1 before the listener is notified. Deferring the callback with a post would also work, but it would change when callers see the end.

ListWidgetsTest should pin down both behaviours. For the chain, I install a listener that calls removeItem(0) on the third end, insert "t" at 1, settle, and expect "tkcd" with four recorded ends. For the shift start, the test records the left of child 2 and pauses ShadowChoreographer, so frames arrive only as the looper is idled. After removeItem(1) it steps in 50 ms slices, up to 100 times, until the child count drops below 5. The new child 1 should then sit at the old left, within 2 pixels. If that check fails, the start position of the shift in onLayout still needs a look. The test unpauses before settling.